The dashboard has a Playlists tile, but nothing visible happens when it is tapped. A user who makes a playlist from a series detail screen has no way to go back to it from the dashboard. Tapping the tile should open the user's playlists, listing each playlist with the items added to it.

In NewDashboardActivity, the movies, account, radio, EPG and tile entries all get click listeners. The EPG tile starts StreamFragmentActivity with type "epg", because the programme guide lives in that fragment screen. tv_playlists gets no listener there, so tapping it probably does nothing. The fragment screen probably already supports a "playlist" type, the same way it supports "epg", though that still needs a check. I'll wire the tile up the same way as the EPG tile, with an Intent carrying type "playlist". That is better than building a new activity or reusing DashboardClickListener, whose numeric index cases would need a look.

For the test, I'll extend seriesAddedToANewPlaylistIsListedThere. It should keep the dashboard activity in a variable rather than inlining it into openRow. After the "already added" toast check, it clicks the dashboard's tv_playlists tile. It then asserts that the screen that opens shows "[Weekend]" and "Hospital Nights". That pins down both that the tile opens the list and that the list includes the new playlist along with its series.